The store locator's SwitchThunk does not compile. Several names it uses point at the wrong things. Its class descriptor, state holder and store-row tap types come from packages that don't hold what the thunk actually receives. The kind 14 link opening calls a Navigator with a nine-argument openUrl that doesn't match the router. Kinds 23 and 24 wrap a property assignment in parentheses, which Kotlin rejects. The hub needs to build and behave the same, against the types it really gets.

SwitchThunk is a single Lambda that dispatches on selector, casting target and argument per kind. Kind 23 writes a Choice into a StateHolder<Choice>. Kind 24 writes a store's id into a StateHolder<String?>. Kind 14 builds an authorized-url link with Base64 flag 0 appended and hands it to Navigator.openUrl with a title, several flags, null and a mask of 244. The imports tie StateHolder to state.StateHolder, ClassDescriptor to ui.ClassDescriptor and BranchLambda to app.blog.bottomsheet.BranchLambda. What the thunk is really given is Compose's MutableState, the Java class descriptor from javacomponents, and the store row's tap handler in app.storelocator.

I'll keep the body's names and retarget them with import aliases: MutableState as StateHolder, JavaClassDescriptor as ClassDescriptor, StoreRowTap as BranchLambda. Renaming every use across a long when block would touch far more lines for no gain, and aliasing leaves the casts reading as they do now. For kind 14, the router's openUrl takes only the url. I'll call a small Navigator_ object in app.storelocator that keeps the existing argument shape, ignores the extra arguments, and forwards to router.openUrl. The parenthesised assignments in kinds 23 and 24 become plain statements, since Kotlin does not accept an assignment as an expression.

The StateHolder casts are unchecked generics, so a wrong payload would only fail later, on read. The behaviour stays the same. A test should check that kind 23 sets the state's value to the target Choice, that kind 24 stores the store's id (including when it is null), and that kind 14 asks the router to open the exact encoded URL.